One large class in this module exposes many public methods whose names are a single letter or a letter plus a digit (E, F, G, H, J, K, M, N, O, P, Q, S, T, U, V, X, Y, a0 through e0, y). Nothing in these names says what the methods do, so readers have to dig into every body. The doc comments refer to each other by these letters too ("J iterates", "filled by V", "T writes"). I want every one of these methods to have a name that describes what it does, with callers and comments updated to match, and no change in behaviour.

The class mixes many unrelated roles, and each method name is a bare letter or a letter plus a digit. E builds a layout from params and passes it on. F parses a visibility value and falls back to the first fallback entry. G parses an activity flag. H and N both resolve a url through A, but N tags it with 10 and H with 9. J is the logger: it filters by the companion field d, formats the message and notifies the CopyOnWriteArrayList of listeners in c. Y forwards a Throwable to J at level 4. T reads a user-data payload of at least 9 bytes and writes it to the outputs V stored in c. U builds the renderer array. a0 and b0 run Room queries against Preference and worktag. c0 injects a document-start script when DOCUMENT_START_SCRIPT is supported. d0 inserts a preference inside a transaction. e0 posts an update to a Handler. y averages the sampled pixels of a rectangle within a bitmap.

The only problem is naming. The bodies already have clear local names and doc comments, but the method names give no hint of which role each one serves. That makes call sites in other files unreadable. It also makes comments like "the outputs V filled in c" hard to follow without jumping to another method.

I am renaming outright rather than adding descriptive wrappers that delegate to the letter names. Wrappers would leave two entry points for each operation, and the cryptic ones would stay in use. The bodies stay as they are except for Y, which has to call J under its new name, log. The doc comments that cite J, T and V by letter (the constructor comments, the comment on the d field, and the comments on T and V themselves) get the new names, so the prose still points at real methods.

The risky part is collisions and overrides. The class implements many interfaces (g, ge.m_2, jd.i_2, we.i_2, og.j_2, x3.e_2, x3.s_2, zzjr, yc.h_2 and more). None of the renamed methods is marked override, so none should be implementing an interface member. Still, I need to check that each new name does not clash with an inherited member or an existing overload. Generic names like log, consume and schedule are the likeliest to collide. I also need to keep the single-letter methods I am not touching distinct, such as a(bundle) and the remaining B, D and A helpers. Otherwise Kotlin overload resolution could silently pick a different function. y sits alongside other one-letter members, so its rename needs the same care.

Every caller in other files has to move to the new names in the same change, or the build breaks. Reflection or string-based lookups by method name would not be caught by the compiler. They probably do not exist here, but a search for the old letters is worth doing.

Tests should pin down behaviour that must survive the rename. log should skip logcat output when d is 0 and still respect the minimum level. logError should log at level 4. getTagsForWorkSpecId with a null id should return an empty list. schedule should accept a delay of 0 and reject a missing or negative time. consume should do nothing with fewer than 9 bytes. getLongValue should return null when there is no row.